The recommended-post row provider, like the other feed row providers, extends the opaquely named base class `b.a.a.e_2` and overrides methods called `a` and `b`. This makes it hard to tell which method creates the view holder and which binds data. It should extend the multitype library's `ItemViewBinder` and use its named callbacks, without changing how rows render.

ItemRecomProvider currently extends `b.a.a.e_2`. It overrides `b(LayoutInflater, ViewGroup)` to return `inflateViewHolder`, and `a(ViewHolder, Object)` to cast the item to RecomInfoWrapper and call `bindItem`. The names say nothing about their role. I want the class to extend `me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder` with the same bodies. Typing the binder with Object and the base ViewHolder keeps the existing casts and signatures intact. Narrowing the generics to RecomInfoWrapper and the inner ViewHolder would be tidier, but it would touch more code than a rename needs. The casts still throw if the wrong item type is registered, which is the same as today.

The sibling providers need the same switch: hotrank N and AD, recent, recent title, recom title, video, video title and follow. That way no class keeps overriding the old `a`/`b`. I still need to check where these providers are registered with the adapter, and whether anything else still references `e_2`. A test should register the provider with a multitype adapter and confirm that a RecomInfoWrapper item is inflated and bound through the new callbacks.